The request-signing interceptor reads the session token straight from the application session and treats both null and empty as "not logged in". The app is settling on "" as the one logged-out value. Requests should be signed with the logged-in server's token when there is one, and with the default host before a login.

Right now the interceptor in RetrofitClient calls RenvaTroApplication.getSession().getToken() itself. It uses TextUtils.isEmpty to fall back to StorageHelper.defaultHost when the token is null or empty, and then passes the result to withToken. Other callers are moving from null checks to isEmpty() on the same token: the splash screen, the widget receiver and the boot and location receivers. So "" is becoming the logged-out marker. I want the interceptor to get the token through AppState, which documents it as "" before a login. That way the HTTP layer does not reach into the session, and the meaning of "no token" lives in one place. With that contract a plain isEmpty() check is enough, and the android.text.TextUtils import goes away.

The risk is a null token. TextUtils tolerated null, but token.isEmpty() would throw inside every request. I still need to check that the session's getToken can never return null, including during a fresh install and after logout. The name getServerHost is unclear for something that returns a token, but I'm keeping it as AppState defines it. A test should pin down two cases: with an empty token, withToken receives the default host, and with a real token, it receives that token unchanged.